The shared module header that sits above the products list, and above other widgets such as milestone offers, payment offers, NPS, CSAT and the order status banner, still uses the old header layout. We want every screen that embeds it to use the CTA-title header instead. The goal is one consistent header style across modules, so their titles and call-to-action look and behave the same everywhere.

Right now ProductsModuleBinding holds its moduleHeader as a ModuleHeaderBinding. In bind, it finds R.id.moduleHeader as a plain View, then calls ModuleHeaderBinding.bind on it before looking up rvProducts. The include is probably being switched to the CTA-title layout, so the nested binding type has to follow. If it doesn't, ModuleHeaderBinding.bind would try to resolve child ids that the new layout probably doesn't have, and that would throw before the rvProducts check. I'll change the field, the constructor parameter, the bind call and the comment to ModuleCtaTitleBinding. The id stays R.id.moduleHeader and the field name stays the same, so callers keep using binding.moduleHeader and only the children they reach through it change.

A lot else has to move in step: MilestoneOfferRecyclerBinding, ItemCsatWidgetBinding, FilterRecyclerviewUiBinding (which also switches its count strip to ProductCountBlurBinding), NpsWidgetBinding, PaymentOfferRecyclerviewBinding, OrderStatusBannerBinding, and probably code that reads header child views by name. Those reads need checking against ModuleCtaTitleBinding's fields. A test should inflate the products module and assert that bind succeeds, that moduleHeader is a ModuleCtaTitleBinding, and that a missing rvProducts still reports its id.